The account component (com.nd.sdp.component.nduccomponent) offers only the find-password page today. A "logout" page request, such as one from a settings or Me menu entry, does nothing useful. Opening that page should sign the user out, tell the rest of the app the user has logged out, and land them on the login page.

NdUcComponent only overrides getPage, which maps page names to activities such as UcFindPWStepOneActivity. Logging out has no screen of its own. It is an action, so returning a PageWrapper from getPage would mean an activity with no real UI just to run the sign-out. The better place is goPage. There I can catch a page name of "logout", call UCManager.getInstance().logout(), fire AppFactory.EVENT_LOGOUT with an empty MapScriptable so components listening for logout can clear their state, and then send the user to AppFactory.LOGIN_PAGE. I return early so super.goPage never tries to resolve a nonexistent "logout" page. Every other page name still goes to super.goPage, so find-password keeps working as before.

The order matters. Signing out comes first, then the event, then navigation, so listeners and the login page see a signed-out state. The class comment should mention the logout page as well. A test should open the logout page from a host activity after a login, then check three things: the account is signed out, a logout listener got the event, and the next started activity is the login page.